The payment button's click handler refers to the premium-state holder and the payment manager by names that the rest of the payment code does not use. Other parts already use different names for the initialized flag, the settings load, the stored Alipay result and the manager instance. The handler should use those same accessors, so that the code builds and a pending Alipay order is seen the same way on every payment path.

Right now `invoke` checks `PremiumCheck.isInitialized`, calls `ensureInitialized`, and treats `PremiumCheck.pendingPurchase` as the sign that a purchase is still pending. The direct purchase path and `launchAlipay` both call `PaymentManager.getInstance`. Elsewhere the same state goes by other names. `PaymentManager`'s Alipay branch guards on `PremiumCheck.initialized`, calls `loadSettings`, and checks `aliResultInfo`. `AlipayResultHandler` writes `aliResultInfo` and `MarkPaidCallback` clears it. Kotlin callers such as `WindowHolder` reach the manager through `PaymentManager.factory`, and Java callers go through `Companion.getFactory()`. The pending check has to read the exact field that those handlers set and clear. If it does not, the button would not stay disabled after an Alipay success, and it would not re-enable once the order is marked paid.

I could add alias members to `PremiumCheck` so that both names work. I'd rather not, because that keeps two names for one piece of state, and the names would drift again. So I'm switching the handler to `initialized`, `loadSettings`, `aliResultInfo` and `factory.getInstance`. The behaviour around those calls stays the same: the same init guard, the same disabled button with the checking text, and the same failure toasts. Any other callers of the old names probably need the same update, and that still needs a look. A test should pin down three things. With `aliResultInfo` set, a click disables the button, shows the checking text and starts no purchase. With it null, the purchase goes through the factory instance. If that purchase throws, the matching toast appears.